The gallery's interstitial ad callback is written against unclear short type and method names (a base class `l`, overrides `b()`, `c(a)`, `e()`) that don't match the documented Google Mobile Ads API. It probably won't build, or won't be called, against the SDK the project uses. After an ad is dismissed, fails to show, or is shown, the gallery should still clear its shared ad and, on dismissal, reload and open the pending section.

Right now `InterstitialCallback` extends `com.google.android.gms.ads.l` and overrides `b()`, `c(a adError)` and `e()`. Each override sets `BelvaDexGallery.interstitialAd` to null. `b()` also calls `loadCallback.gallery.loadInterstitialAd(loadCallback.adUnitId)` and then opens the section that was tapped. None of these names appear in the public SDK, so whether the SDK ever calls these overrides depends on names I can't check against its documented surface. The fix is to extend `FullScreenContentCallback` and map the overrides by meaning. `b()` becomes `onAdDismissedFullScreenContent`, since that is where the reload-and-open logic belongs. `c(a)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `e()` becomes `onAdShowedFullScreenContent`. The bodies stay the same. I'm not redesigning the flow, only giving it the right hooks.

The same mapping has to go into `FullScreenCallback` for `BelvaDexFirst`. `InterstitialLoadCallback` also needs to move to `InterstitialAdLoadCallback`, with `onAdLoaded` attaching this callback through `setFullScreenContentCallback`. Otherwise the callback is never registered. Clearing the ad in the show callback is fine: dismissal reloads from `loadCallback.adUnitId`, not from the cleared field. A test should check three things. First, all three callbacks null `interstitialAd`. Second, a dismissal triggers a reload with the same unit id. Third, the pending section opens.